ComposeInvoker keeps its modifier-like argument typed as ColorSet3, an unclear name that does not describe what the value is. That value is really a Compose Modifier, and it should be typed as one, so the restart lambda's arguments read correctly and match the other recomposition lambdas.

ComposeInvoker is a Function2 restart lambda. It stores the arguments it was given (scope, state, onSuccess, enabled, config, onError, and an int) and probably replays the composable with them. The config field and its constructor parameter are typed ColorSet3. The same slot in sibling lambdas such as ActionDispatcher3, UpdateScopeLambda and ScopedBlockInvoker is being retyped to androidx.compose.ui.Modifier, so ColorSet3 here is most likely the Modifier under an unclear name. I change the field and the parameter to Modifier and add imports for Modifier and Composer. If invoke later casts its composer argument, Composer is the right type to cast to, as MultiCaseFunction2 does.

Keeping ColorSet3 and adding a conversion would only hide the mismatch, so a direct retype is better. Callers that build ComposeInvoker, and whatever method it replays, still need a look to confirm they pass and accept a Modifier. Any leftover uses of ColorSet3 as a type probably need the same change. A test should check that the Modifier given to the constructor reaches the replayed composable unchanged.